Two things go wrong when browsing movies and series. A movie or episode started from its card opens the player with no title, so the player has nothing to show as the media name. A card whose item has no poster address, such as a parental-locked movie with no image, does not reliably show the default cover. Movies should reach the player under their name and episodes under their title. Cards without a poster should show the standard fallback cover. Tests should prove that a real poster actually loads from its address, not merely that the image view holds some drawable.

In DateFormatter, the branch that builds the play request sets `whatFrom` and, when no URL is given, builds the stream URL. For a `VodModel` it uses "movie" and the stream id. For a `SeriesInfoModel.Episodes` it uses "series" and the episode id. Neither branch assigns `name`. The `PlayerModel` that travels in the "player_model" extra therefore probably carries no media name for movies or episodes. The fix is to assign `name` in each branch from the source that already exists: `vod.getName()` for movies and `episode.getTitle()` for episodes. I am keeping this inside the branches that already pick `whatFrom`, so the URL logic stays exactly as it is. I still need to check that nothing later in the method overwrites `name` for these two types.

For posters, `ImageLoader.getInstance()` currently returns `Glide.with(...).asDrawable()` with no model. If a card has no image address and the caller skips `load(...)`, Glide probably refuses `into()`, or at least shows nothing, and the fallback never appears. My fix is to start the builder with `load((Object) null)`. The request is then always well formed, a null model makes Glide show its fallback, and a later `load(url)` still replaces the model.

I prefer this to adding null checks in every adapter that uses the loader. Those checks would be repeated at each call site and are easy to miss in the next adapter. The class comment should say that the request has no model until `load()` names one, so that readers understand why the null is there. I also need to confirm that the adapters set a fallback or placeholder of `cover_vod` on this request. Otherwise a null model shows an empty view rather than the cover.

Edge cases: an empty string and a null image are not the same. The parental test currently builds its movie with "" and should use null, which is the case that actually exercised the missing model. The series card in the card test passes null as its image. A placeholder drawable would therefore satisfy `assertNotNull` without any network load at all, which makes that assertion nearly meaningless.

The card test needs to serve a real image. I will start a `MockWebServer` and enqueue a small 40 by 60 PNG generated with `ImageIO` and `BufferedImage`, then point the series at `images.url("/lost.png")`. Glide loads asynchronously, so the test must wait until the poster's drawable is a `BitmapDrawable` and then check that the recorded request path is "/lost.png". That proves the URL was fetched and decoded, not merely that something was drawn. After that the server shuts down and the unused `assertNotNull` import goes away. The method needs `throws Exception` because of the server and the image encoding.

In the play test I will assert that `player.getMedia_name()` equals "Heat", next to the existing checks on `getWhat()`, the media URL and the media_model stream id. In the parental test, once the card is shown, I will assert that its `media_image` drawable was created from `R.drawable.cover_vod`. That pins down the fallback for a null image, and the PIN flow afterwards stays unchanged. An episode title assertion would be a natural follow-up if a test already plays an episode.